This fragment doesn't compile. The classes it imports were moved to new packages: SessionManager, LoginConfigStore and RequestParams no longer live where the fragment looks for them. Its imports need to point at the current package locations so the build succeeds again and the fragment behaves as before.

Right now the fragment imports SessionManager from Manager.bll and LoginConfigStore from Manager.config. It also imports RequestParams from Task.okhttphelper.request. The other importers across the project are being moved to Manager.business.SessionManager and Manager.chatroom.LoginConfigStore. Two files already import LoginConfigStore from chatroom. So the old paths here are stale, and LoginConfigStore was apparently scattered across config, db and dal before. RequestParams now sits under okhttphelper.params. I'm only changing the import statements. The fragment's logic doesn't change, because the class names stay the same. I'm not adding type aliases or leaving shims in the old packages, since that would keep the inconsistent layout around.

Not every bll package is gone. Imports like bll.label and bll.events still appear elsewhere, so I should only rewrite the classes that actually moved. I still need to check that RequestParams has no other callers on the old request path. The real test is a clean compile of the module. After that, a quick smoke run of the fragment's network request path should confirm that session and login config still resolve.